Each ad loader and wrapper resets its "loading" state through a differently named helper, such as clearState, resetState, markLoadFinished, markComplete, resetOnEmpty, releaseOnError, stopLoading or abortLoad. Failure reporting is also split across several names. Callers should use one consistent reset and one consistent failure path, so the loaders are easier to follow and maintain.

In InterstitialAd, the path where getActivity() returns null calls clearState() before reportFailure(msg). The static resetState(InterstitialAd) helper also calls clearState(). Sibling classes do the same job under other names. TtNativeAdLoader and KsDrawAdLoader use resetState(), KsNativeAdLoader uses markLoadFinished(), and GdtNativeExpressAd uses resetOnEmpty(). Failure reporting varies in the same way, with failLoad, handleError and recordFailure. These all probably clear the same loading flag in the shared base. The plan is to settle on clearLoadingState() for the reset and onLoadFailed() for failures. I could instead keep the per-class aliases as thin wrappers, but that keeps the confusion going.

This file only needs its two clearState() calls changed to clearLoadingState(). I leave reportFailure unchanged here, as GdtNativeExpressAd and KsDrawAdLoader also keep their own reporters. Still to check: that clearLoadingState exists and is accessible from GdtRewardVideoBidding and BiddingAdLoader, and that no leftover references to clearState or the other old names remain. A test should confirm that loading with no activity leaves the loader not loading and reports exactly one failure.